When a lender switches to another of its positions, the main screen's header keeps showing the old position's name. It should name the newly chosen position. That way the lender can see which position they are acting under. The test should exercise the real path from the header.

The current test opens the lender positions screen directly. It taps "Lione Capital - Oakland", checks that AuthSession's current lender position id becomes "pos-2", and asserts that the activity is finishing. That proves the id changes. It says nothing about what the lender sees afterward. AuthSession caches lenderPositionName and lenderPositionDetail. The path that sets a new position id through Session.setLenderPosition leaves those caches alone, so the header probably goes on reading the old position's name. I'll clear both cached fields right after storing the new id, so the next read fetches the new position. I won't rewrite them to the new values at that point, because the name and detail aren't at hand there.

The test should follow the real route. It signs in from the launcher as the lender and confirms "pos-1". It then taps the home header layout, fragmentHomeLenderNameLayoutOC, instead of opening the positions activity directly. After picking Oakland it goes back and asserts that the first text on screen reads "Laura Lender, Lione Capital - Oakland". That pins down both the switch and the refreshed header. Opening the positions activity directly is no longer needed, so its import goes.